The shared base class for every fragment is named WxCleanFragment. That name suggests the WeChat-clean screen, and it clashes with two real fragments that carry the same name. Several files have to import it under an alias. The shared base should be named BaseFragment, and every fragment should extend it by that name.

Today VirusResultFragment, like LockFragment, ChargingFragment, ToolFragment and AntiVirusFragment, extends com.base.mvvm.ui.fragment.WxCleanFragment. That is the generic abstract fragment holding the binding and viewModel for an AppViewModel subtype. Because the junk-clean fragment and the outside WeChat pop-up are also called WxCleanFragment, other files import the base "as BaseFragment" to avoid the clash. That hides which class is meant. Keeping the alias everywhere would only paper over the naming.

I am renaming the base class itself to BaseFragment. The two concrete clashes get distinct names: GarbageCleanFragment and WxCleanDialogFragment. Every importer then uses the plain name with no alias. In this file, only the import and the supertype change. The generic parameters, getLayoutId and the rest of the body stay the same. Any manifest, layout or code that refers to the two renamed concrete fragments probably needs updating too, so that needs a look. Compiling the whole project is the real check, because any missed reference to the old name fails to resolve.